When a player wears no cursed gear, any Hunger effect they have gets stripped every tick, including Hunger from rotten flesh or a mob attack. Only the curse's own Hunger should be cleared once the cursed pieces come off. Hunger from other sources should run its normal course.

In the mining event handler, the branch for a player without cursed pieces calls m_21195_ on MobEffects.f_19612_ every tick, whatever the effect's source. The cursed branch applies that effect as a 40-tick instance with amplifier amp and all three flags false, so it carries no icon. The cleanup exists to drop that leftover instance, but it also wipes Hunger from food or a mob. I need a way to tell the curse's instance apart from other Hunger. The effect instance holds no record of its source. The one reliable marker is the icon flag, which ordinary Hunger sets and the curse leaves off. So I'll fetch the current instance with m_21124_ and remove it only when it exists and m_19575_ reports no icon. The null check also covers the common case of having no Hunger at all.

One edge case remains. If a player holds both, vanilla merging probably keeps a single instance, and whichever one wins decides the outcome. For the player tick test, after the existing check that the curse's Hunger is gone, I'll add a visible Hunger instance with 600 duration and its icon on, tick once, and assert it is still present.